Each of the three player screen variants carries its own copy of the same helpers: ending the pending info request, and dropping dialog 2 so it is rebuilt with new fields. The base screen also forces each variant to supply a dismiss hook just to clear a flag. Variants should hold only what differs, with the shared behaviour defined once.

Today each variant implements the abstract onInfoDialogDismissed, which clears its boolean flag. onCreateDialog in PlayerScreen attaches that hook as a dismiss listener on dialog 2. Each variant also defines access$5300, which calls the base endInfoRequest, and access$5500, which calls removeDialog(2). These bodies are identical across variants. Both helpers only touch state that lives in PlayerScreen, so I will define them once there as static helpers taking a PlayerScreen, and fold endInfoRequest into access$5300. onDestroy then calls access$5300(this). I am keeping the odd access$ names because callers, probably the numbered inner classes, refer to them. Those call sites still need a look to confirm they resolve through the base class.

Without the dismiss hook, onCreateDialog simply returns the built AlertDialog. Each variant's flag then only records that dialog 2 was asked for, and its comment should say so. I need to check that nothing reads the flag expecting it to fall back to false on dismiss. The test drops its reflection check on the flag, along with the activity field that check needed. It should pin exact text instead: the stream message is "Track 1" for a94fad1247 and the playlist URL for the other variants. The failing-playlist case asserts that audioService stays null.